Image and media addresses are built by gluing stored paths onto hard-coded hosts, and different screens use different hosts. The old-car photo on the vehicle application detail screen should load from the backend's configured address like the rest of the app, so every screen points at the same server.

Right now the detail screen builds the old-car photo URL by concatenating a fixed base URL with oldCarUrl and hands that to Glide, with ic_nopic as both the placeholder and the error image. Other screens repeat the same pattern against their own hosts: the life-service list adapter, the indoor repairs screen's audio, video and photos, and the community logo and document previews. Changing the server therefore means hunting down string literals, and the literals already disagree. I am routing each of these through a shared Utils.getPath so the base address lives in one place. I am not adding a per-screen constant, because that would keep the scattering.

Utils.getPath still needs a look. I have to confirm how it handles null or empty input, since oldCarUrl may be missing and the old code would have requested a URL ending in "null". The placeholder and error handling stay the same. A test should check that a relative path resolves against the configured base address and that a missing path still ends on ic_nopic.